The WeChat Pay flow is written twice: once on the commit-order screen and once in the "all orders" list, where a user can pay for an unpaid order. Each copy records the order number and the amount in cents, sets the return code, places the unified order in the background, and then opens WeChat Pay or shows "生成预支付订单失败". Keeping two copies in step is error-prone. Both screens should go through one shared payment path with the same behaviour as today. The list screen must still be able to hide its loading view once the order call answers.

Today CommitOrderActivity has a private wxPay(CartBillno) method and an inner GetPrepayIdTask. The method converts getActualPay() from yuan to cents with Math.round(Float.parseFloat(...) * 100). It writes out_trade_no and total_fee to mySharedPreferences and calls CommonMethod.setCode(0). It then runs the task on the result of PayCommonUtil.buildUnifiedOrderArgs. The task posts to WxConstants.PREPAY_URL, decodes the XML, and checks both return_code and result_code for SUCCESS. On success it registers the app and sends buildPayReq(prepay_id). Otherwise it shows a toast. MyAllOrderFragment has an almost identical copy. Its differences are that it passes payCode, falls back to the bill number when the order has no product list, calls loadingShow() before starting the task, and calls webViewShow() in onPostExecute before checking the result.

Because PayCommonUtil already builds the unified-order arguments, decodes the XML and builds the PayReq, the whole sequence fits there. I'll add a static wxPay(Context, IWXAPI, code, body, outTradeNo, actualPay, Runnable). The code is passed in so each screen keeps its own return target. The body is passed in so the fragment keeps its fallback. The only real behavioural difference between the two callers is the fragment's webViewShow() hook. A nullable Runnable that runs on the main thread before the result check covers it, and it runs on both success and failure, just as it does now. The activity passes null. I considered a listener interface with separate success and failure callbacks, but neither caller needs that.

A static helper can't see mySharedPreferences, so it opens preferences through context.getSharedPreferences("beiwaionline", MODE_PRIVATE). That name probably matches what mySharedPreferences is built from in both callers, but I still need to check. If it doesn't match, whatever later reads out_trade_no and total_fee after WeChat returns will read stale values. The failure toast moves to Toast.makeText on the supplied context instead of the activity's toast helper. The text stays the same. The anonymous AsyncTask holds the context, much as the inner classes held their outer class before.

In the activity, the call site passes paymodel.getProduct().getProductName(), bill.getBillno() and bill.getOrderInfo().getActualPay() with code 0. The private method, the inner task, and the imports for AsyncTask, CommonMethod and WxUtil all go away. The fragment keeps loadingShow(), computes its body, and hands webViewShow() to the helper. It loses the same imports plus WxConstants. I also need to check whether SharedPreferences and Map imports are still used elsewhere in each class.

A test of the shared path should check several things. It should write out_trade_no and total_fee in cents, for example "0.01" becoming "1". It should set the code given. It should run the callback exactly once whether the order call succeeds, fails, or returns null. It should send a request with the returned prepay_id only when both result codes are SUCCESS, and show the failure toast in every other case.